The torch controller's two private helpers have misleading names and parameters. The one called toggleFlash only ever switches the flash on. The one called updateTorch only ever switches it off. Both take a boolean named "on" that actually means "keep the blink timer running." Anyone reading the handler or disableTorch/releaseFlash gets the wrong idea. The names should say what the methods do, with no change in behaviour.

At present, the blink handler calls updateTorch(true) on message 0 and toggleFlash(context, true) on message 1. disableTorch calls updateTorch(false), and releaseFlash calls toggleFlash(context, false). Inside both helpers, a false argument calls stop() to cancel the blink timer, and a true argument leaves it running. So the flag does not pick on or off at all. The direction is fixed by which method is called, and the flag only controls whether blinking continues. The existing comments already describe it that way. The names are the misleading part. A reader who sees releaseFlash calling toggleFlash(context, false) would reasonably expect it to turn the light off.

I'll rename toggleFlash to turnOnFlash and updateTorch to turnOffFlash, and rename the parameter to keepBlinking in both. The comments and the Chinese note that mentions the handler calling updateTorch get updated to match. Both methods are private, so the only callers are the handler, disableTorch and releaseFlash, and all of them need updating. The public API stays the same. I'm not changing the logic itself. releaseFlash calling the turn-on path with false looks odd, but that needs a separate look, not a rename. A test should check that disableTorch stops the timer and turns the torch off, and that handler messages 0 and 1 alternate off and on while the timer keeps running.